The test KDoc comments begin with labels like "J12:", "J13:" and "J14:". These point to a numbering that a reader of the tests cannot look up, so they add noise without meaning. Each comment should describe its behaviour in plain words. The test behaviour itself should stay the same.

In PurchaseTest, three tests carry doc comments prefixed with journey numbers J12, J13 and J14: purchaseListShowsProductsAndBoughtMark, onlyACompletedPurchaseIsStored and purchaseAlertShowsUntilBought. The other test classes use the same scheme, from J1 to J11 and J15. ShareInfoHelpTest, ToneExtrasTest, StartTest and ToneTest are cleaned up alongside this file. The numbers are opaque labels, and the sentence after each one already says what the test checks.

I drop the prefix and capitalise the first word of what remains, so the comment reads as a normal sentence. I am not renumbering the labels or explaining them in a separate file, because the test names and descriptions already identify each case well enough. In StartTest the "J1, and" reference is tied to the README mention, so there I rephrase rather than just cut. Only comments change, so no test behaviour changes. It is still worth searching the project for any other "J" labels left behind.